The story post screen does not build against the current APIs of the classes it uses, and publishing is wired the wrong way round. A user whose phone is already bound, or who binds it when asked, gets the toast "发布内容需绑定手机号～" and nothing is published. A user who backs out of the bind view goes straight on to the publish request. Publishing should go ahead only once the phone is bound. Cancelling should show the toast and publish nothing. Errors should still show a toast. The screen should compile again without other behaviour changing, and the comment publish path in the story detail screen needs the same fix.

In StoryPostBaseActivity, ensureBindPhone asks ILoginClientApi.ensurePhoneBound to confirm the user can post. The callback's onBound shows "发布内容需绑定手机号～" and stops. onCancel calls preCreate, which sends the publish request. This is inverted. A bound phone should lead to publishing, and a cancel should lead to the toast. The doc comment above the method states the same wrong rule ("Only onCancel goes on to preCreate"). The story detail screen's comment path has the identical mistake: onBound shows the toast and onCancel calls createComment. I am swapping the bodies of the two overrides in both places and leaving onError as it is. I am also rewriting the doc comment so onBound is the only path that reaches preCreate, and so it says onCancel means the bind view opened.

Several calls in this class no longer match the types they use. NetResult.isSuccess is probably a function now, so I call it with parentheses, as UGCViewModel does. UGCLocalConfig.isStoryPromptShown is probably a function on an object, which matches how StoryPostViewModel now calls UGCLocalConfig.getStoryExample() without going through an instance. The loading view's members are probably show, hide and isVisible, not showLoading, hideLoading and isLoading. StoryCreateConfirmDialog's confirm callback is probably a plain property, so I assign mConfirmInvoke instead of calling a setter. I still need to check each of these against the real declarations before relying on them.

The abstract `title: String` property has to go. On an Activity, a Kotlin property named title most likely collides with the inherited getTitle(), which returns a CharSequence. That gives a signature clash, or at best an accidental override of the framework title. Renaming the property to something else would also work. I prefer an explicit abstract getPageTitle(), because it cannot be mistaken for the window title. initView reads it into titleCountTv. Every subclass, StoryEditActivity and whatever create screen exists, must switch from overriding title to overriding getPageTitle(). I have to find them all.

Edge cases. preCreate drops repeat taps only while the loading view is visible. The observer hides the view when the response arrives, so a second tap during the request is ignored. This only works if isVisible truly reflects the state show and hide set, so I need to confirm that. createStory does no such check, and I leave that alone. Inside the confirm lambda, `it` is the dialog's boolean and shadows the outer result. createStory runs only when the boolean is true. A zero code with no data creates the story at once. A non-zero code only shows the server message.

Other files need matching edits. StoryDetailActivity gets the same callback swap, plus property assignments for the adapter, dialog, LikeReq and AlertDialog.Builder. StoryEditActivity calls isVisible() on the detail. UGCViewModel uses isSuccess(). StoryPostViewModel calls UGCLocalConfig's functions directly. DreamInterface's return types become NetResult<Any>. CommentEditorDialog renames its argument to draft, which the detail screen already passes by name, and it instantiates INoDoubleOnClickListener as a class.

Tests should fake ILoginClientApi. They should check three things. onBound leads to a preCreateOrEditStory request. onCancel shows the bind toast and sends no request. onError sends no request. The detail screen's comment path needs the same three checks. A second test should tap publish twice while the loading view is showing and assert that only one pre-create request goes out. It should also check that a confirm dialog answering false creates nothing.